The calendar result rows in the AI ask panel no longer build against the current calendar reference model, because the model exposes its repeat information differently than this view holder expects. Calendar rows need to show their date, time and repeat label again.

The holder reads item.isRepeat() as a method call in two places. The first decides whether an item is a one-off, which gets its full start date and time from AIAskUtils.formatDateTime. The second decides whether to append the ai_ask_repeat_todo label instead of working out whether the item has expired. The reference item probably declares isRepeat as a property rather than a function, so both call sites need to read it as a property. The logic around them stays as it is. Other panel code, such as BasePanelResultAdapter moving from referenceMap to currentItems, is being aligned with renamed members in the same way.

One use calls isEmpty() on the value and the other uses it directly as an if condition. Both cannot fit one type, so I still need to check the actual declared type of isRepeat and confirm that each site compiles and means what its comment says. A test should pin down two cases. A non-repeating item must show the full formatted start time. A repeating item must show the repeat label, not an expiry state.